When the Base24 active-active sign-on handler is created with its no-argument constructor, its driver field stays null, so any handler code that relies on the driver probably fails. The handler should always have its driver set, however it is constructed.

Today the no-argument constructor calls super directly with a new Base24Bem and a NodeDriverEnvAdapter wrapping a null environment. The field comment says driver and env are set only by the two-argument constructor, so both stay null here. The superclass gets a driver, but this class's own convenience field does not. I will have the no-argument constructor delegate with this(...) to the two-argument constructor instead. Then all field setup runs through one path. Copying the assignments into the no-argument constructor would work too, but the two constructors could then drift apart.

There is one edge case. The adapter still wraps a null environment, so env probably still ends up null. I will update the field comment to say that, and any code that reads env still needs a look for null handling. A test should build the handler with no arguments, check that driver is a non-null Base24Bem, and check that env is null.